The scan screen shows a toolbar, but tapping its navigation (back) icon does nothing. The only ways to leave are the system back button or a successful scan. Tapping the toolbar's back arrow should close the scanner and return to the previous screen, as users expect.

Right now `ScanActivity.onCreate` inflates `activity_scan`, finds `barcode_view` and starts `decodeSingle`. On a result it sets `RESULT_OK` with the scanned text under "value". Nothing ever touches the toolbar, so its navigation icon has no listener and tapping it is a no-op. I'm assuming the layout has a `Toolbar` with id `toolbar` and a navigation icon. I should check that in `activity_scan`, and also that it is the androidx appcompat `Toolbar` class.

The simplest fix is to look up the toolbar and call `setNavigationOnClickListener { finish() }`. Another route would be `setSupportActionBar` plus handling `android.R.id.home` in `onOptionsItemSelected`. That pulls in action-bar setup that `BaseActivity` may or may not do, so I'll avoid it. Calling `finish()` without setting a result means the caller gets `RESULT_CANCELED`, the same as a system back press, which is the right outcome for leaving without a scan.

A test should check two things. Tapping the navigation icon finishes the activity with a cancelled result. A successful decode still returns `RESULT_OK` with the "value" extra.